GameLevel names things by what they are not. The method that reports the rounds left in the magazine is called getLives. The method that spawns one bus per keyframe path is called createSoldiers and hides its type in bare numbers. Tests and the HUD read these names wrongly and need names that match.

GameLevel's getLives returns the bullets field, the rounds left in the magazine. That is why the HUD draws one bullet sprite per value, and why tests wait for it to hit 0 before pressing 9 to reload and then expect 6. So I rename it to getBullets instead of keeping a misleading alias. I update every caller: the bullet loop in SniperCanvas, shootAt and the AMMO cheat check in PlayRulesTest, and the shoot helper and reload loop in this test. Local variables called lives in the tests keep their names for now. The HUD comment still talks about "lives" and probably deserves a later look.

createSoldiers passes idleAction 4 and seqId 21 into Actor.init. I rename it createBuses and pass the named Actor.TYPE_SPECIAL and Actor.VEHICLE_BUS instead. I still need to confirm those constants equal 4 and 21 so nothing changes at runtime. Both call sites in the level loaders get the new name. The tests should keep pinning down three things: a shot lowers getBullets, a held 9 reloads exactly once back to 6, and the AMMO cheat leaves the count unchanged.